In the cleaning-type grid, cells that scroll off and get reused show the wrong category: the icon and name of an earlier item stay on the cell instead of changing to the item at the new position. Every visible cell should always show the name and icon of its own category, whether the view is new or reused. Otherwise users see and may tap the wrong category. Items with no matching icon should still get the default type0 icon.

In CleanTypeGridViewAdapter's getView, all the binding sits inside the branch where convertView is null. That covers looking up the bean, building the "cleantype" + id name for getDrawableid, choosing between that drawable and R.drawable.type0, and setting bean.name on the title. A recycled view goes to the else branch, which only reads the holder from getTag. So a reused cell keeps whatever it showed before. The inflate branch also never calls setTag with the holder, so getTag on a recycled view probably returns null, and any later use of the holder would fail.

I'll keep the usual holder pattern. When inflating, store the holder with convertView.setTag. Then, after the if/else, bind the icon and title for the current position on every call. I could inflate a fresh view each time and skip recycling altogether, but that wastes the reuse the adapter already sets up. Both icon branches need to run on reused views too. A position whose id has no drawable must reset to type0, or it would keep the previous cell's icon. The text is overwritten every time for the same reason.

The other grid adapters follow the same pattern and need the same fix: MaintainClassAdapter and CleanTypeGridAdapter. A test should get a view for one position, pass it back as convertView for a different position, and check that both the text and the drawable's source resource now match the second item.